Time a player spends in help or the music settings, reached from the pause menu, is not treated as paused time. After resuming, the stage timer has lost that time, as if the game kept running in the background. The whole pause, including any trips into help or music, should be excluded from the stage time.

Right now `pauseStartTime` is stamped each time the pause screen (14) is entered. Going from pause into help (screen 3) and then back to pause stamps it again. The resume step, which probably shifts `stageStartTime` by the time since `pauseStartTime`, then only covers the last stretch on the pause screen. Everything before that, including the help visit, counts against the stage. The fix is to stamp `pauseStartTime` once, in the branch that runs when screen 10 (the game) is left, and no longer on entering 14. Help and music then return to pause without resetting the clock. Any route out of the game, such as hiding the display, should still start the clock there, and that is worth checking.

In `PauseTest` I'll extend the path that hides the game with a Form, opens help, and backs out twice to the board. I record `stageStartTime` and the wall clock before hiding, and the wall clock after the first BACK returns to screen 14. Once the board is back, `stageStartTime` must have moved forward by at least that span. The existing `assertSame` on `board` stays.